When the navigation engine runs with an action that differs from the one attached to the resource object, jumping to an add-on and the action value passed in the bundle still come from the resource object's own action. Both should follow the action the engine was actually asked to perform, so navigation goes to the intended target.

Two places in NaviEngine still go through mResObj.getAction(). One is doJumpToAddOn, which reads the package target from it. The other is where the bundle is built, which stores getType().ordinal() under "action". The engine probably keeps its own mAction field now, so the action being run can be separate from the one stored on the resource object. Any call that still goes back to mResObj misses an override and may open the wrong add-on or report the wrong action type. The fix is to read from mAction in both spots. I won't mutate the resource object's action instead, because that object may be shared or cached.

I need to check where mAction gets set, and make sure it always has a value, falling back to mResObj.getAction() when no override is given. Otherwise this becomes a null dereference. The engine base class and the callers that construct the engine probably need matching changes. A test should create the engine with an explicit action whose target and type differ from the resource's. It should then check that doJumpToAddOn uses that target and that the bundle's "action" int matches that type's ordinal.